The expert-content mappers no longer line up with the shared `ExpertContent` model. The model's content types expose their author as `expert`, while the mappers still pass older argument names for the author, avatar, like count, video thumbnail, image and pluses. This mismatch stops the landing-page, toplist-details and profile mappers from building against the model. The expert-content layer should use one consistent vocabulary, with the same meaning kept for each field, so the mappers compile and stay easy to read. Mapped values must not change.

Right now the landing-page mapper builds `ExpertContent.Test` and `ExpertContent.Toplist` with named arguments `expertProfile`, `avatar`, `likesCount`, `thumbnail`, `image` and `plusses`. The sealed model's Guide, Test and Toplist declare `override val expert`, so at least the author argument is stale, and I expect the other names differ from the model too. Because every call uses named arguments, each mismatch is a compile error, not a silent misassignment. The fix is to rename the arguments at the call sites to the model's names. Keeping aliases or secondary constructors under the old names would only keep two vocabularies alive.

The values should carry over unchanged. `expert.likes ?: 0` still defaults to zero, and `imageWithSize?.src` and `video?.let` still give null when absent. The `otherExperts` entries still set only name and avatar and rely on defaults for everything else. The toplist-details mapper also builds a nested `ExpertContent.Test` with only `fullUrl`, `expert` and `video`, and the profile mapper builds Test and Guide without an author. So I also give `expert` a default of `null` in Guide, Test and Toplist. The toplist-details mapper needs the same treatment for its plus/minus, header image and description arguments, and the profile mapper for `avatarUrl`, `priorities` and `imageUrl`. Any other construction sites probably need a look too.

A test should map a landing-page Test and Toplist and check a few things. The avatar should reach `avatarUrl`. Null likes should become 0. A missing image or video should give null. The `plus` list should arrive unchanged as pluses. Each `otherExperts` entry should keep its name and avatar.